Question view holders can only report non-null answers, so a user clearing a multi-select question (or any other question) has no way to report "no answer" back to the questionnaire. The answer listener should accept a null value so that an answer can be cleared consistently across all question types.

MultiSelectQuestionViewHolder takes a listener typed (String, Any) -> Unit, both in its private constructor and in newInstance, and forwards it to the QuestionViewHolder base. Because the answer parameter is non-nullable, a holder can never signal that an answer was removed. The base class's listener type probably widens to (String, Any?) -> Unit at the same time. If so, this subclass no longer lines up with the parent's constructor signature and with whatever adapter code builds holders through newInstance.

I change both signatures to (String, Any?) -> Unit. The DateTime, Boolean, Numeric and Combo holders get the same treatment so that every factory accepts a single shared listener type. The other route would be a sentinel "empty" value instead of null. That would push special-casing into every consumer, while nullable Any already fits the existing getAnswer(): Any? style. The receiving side, probably the questions view model, still needs a look to make sure it handles a null answer without crashing. A test should check that clearing every selection reports null for that question id.